The accessibility delegate for NestedScrollView reaches into parts of the widget that aren't public. It calls the package-private scroll-range getter, and it scrolls through a method with an unclear name instead of the public smooth-scroll call. This ties the delegate to widget internals that other packages aren't meant to use, and it can break whenever the library changes. It should rely only on the public NestedScrollView API. TalkBack users must see no change: the same scrollable flag, max scroll values and node actions, and the same animated page up and page down.

Right now the delegate handles NestedScrollView in three places. onInitializeAccessibilityEvent marks the event scrollable when nestedScrollView.getScrollRange() is above 0 and uses the same value for setMaxScrollY. onInitializeAccessibilityNodeInfo reads that range to decide which scroll actions to offer, but only when the view is enabled. performAccessibilityAction works out a page as the height less the top and bottom padding, clamps the target between 0 and the range, and then calls scrollView.v(dx, dy, true). getScrollRange() is package-private on NestedScrollView, so calling it from another package depends on internals. The name v is unclear. Judging by its arguments and where it is called, it is probably the smooth-scroll routine behind the public API, with an extra flag.

The scroll has a direct public equivalent. smoothScrollBy(dx, dy) takes the same deltas and animates. I'll pass 0 - getScrollX() and target - getScrollY() exactly as now, and drop the trailing boolean. I still need to check that smoothScrollBy ends up in the same code path, so that nested scrolling and the animation duration behave as they did under the flag. The range has no public getter. I could subclass NestedScrollView to expose it, but the delegate gets whatever instance it is attached to. Reflection is fragile. So I'll compute it in a small static helper that matches the library's definition: the first child's height plus its top and bottom margins, less the scroll view's height without padding, and never below 0. All four call sites then go through that helper.

There are a few edge cases. With no children the range is 0, so I'll return 0 early, before calling getChildAt(0). The child's layout params are cast to ViewGroup.MarginLayoutParams. NestedScrollView generates FrameLayout-style params for its children, and those extend MarginLayoutParams, so the cast should hold for views added the normal way. I'll confirm that no caller installs plain LayoutParams on the child. Applying Math.max(0, …) keeps a child shorter than the viewport from giving a negative range. That matters because the range feeds Math.min for the forward target and the `> 0` scrollable check. The existing early return for disabled views stays where it is.

Other delegates in the project have the same problem. The TextInputLayout delegate reads fields and calls node-info methods with unclear names: info.n, info.a, v0 and c. Those are being moved to public calls like setText, setHintText, unwrap() and getter-based helpers as part of the same effort. This file only needs the new ViewGroup import for the margin params.

A test should build a NestedScrollView with one child that has top and bottom margins, inside a padded parent. It should check that the computed range equals child height plus margins minus the padded height, that it is 0 with no child, and that it is 0 when the child is shorter than the viewport. On top of that, the event's maxScrollY and scrollable flag should follow that value. A forward action near the bottom should land exactly on the range. A backward action at scrollY 0 should return false without scrolling, and the forward action should still scroll the view.